The child layout loop in MeasuredChildrenLayout reads each child's parent data through opaque types named gr1 and ay. A reader can't tell that these hold a per-child alignment override. The types should carry descriptive names so the alignment logic reads clearly and is easier to maintain.

For each child, the lambda reads `child.j()` and keeps the result as parent data only if it is a `gr1`. It then takes field `c` as an `ay` alignment, or null when parent data is absent. Later, the child's own alignment wins over the policy's default. The behaviour is fine, but the names hide the meaning: `gr1` is really the child's alignment parent data, and `ay` is a cross-axis alignment reference. I am renaming the types to `ChildAlignmentParentData` and `CrossAxisAlignmentRef` rather than adding a wrapper or comments. Renaming keeps a single type and avoids an extra allocation and cast in a hot layout path.

The instanceof check, the null fallback and field `c` all stay as they are, so a child with no parent data or foreign parent data still falls back to the policy alignment. The class declarations and every other file that refers to the old names need the same rename. The field `c` and the method `j()` keep their names for now. A test should check that a child carrying this parent data uses its own alignment, and that a child without it uses the default.